Uploads and existence checks go to the wrong bucket when given a full URL. The bucket is picked only after the scheme and host are stripped, so the information that decides the bucket is already gone. The bucket should be chosen from the path or URL exactly as the caller passed it.

Today `uploadFile` in `UploadManager` computes `objectKey` with `getObjectKey(path)` and then passes that stripped key to `getBucket`. `doesObjectExist` does the same with `key`. The Javadoc even states that the bucket comes from the key after the scheme and host are removed. Since `getBucket` is probably meant to tell buckets apart by host or prefix, it only ever sees the stripped form and likely falls back to a default bucket. The fix is to call `getBucket` on the original argument (`path` and `objectKey`) while keeping the stripped key for the object name. I also need to update the Javadoc to say the bucket is chosen from the full URL.

The subclass `UploadService` has the same ordering problem in its own `uploadFile` and in `fileExists`. In both, `getBucket` has to run before `parseKey` overwrites the variable. Stripping inside `getBucket` is not the way to fix this, because by that point the host is already lost. I still need to check whether `getBucket` handles plain keys that have no scheme, because callers that pass bare keys should keep getting the same bucket as before. A test should check that full URLs for different hosts resolve to their own buckets while the object key stays stripped, and that a bare key still works.